In the attendance sheet, each student marker's date range is formatted twice: once for the visible row text and again inside the delete button's icon label ("Remove …"). The duplication means the dates get parsed and formatted repeatedly during composition, and the two strings could drift apart if one call is edited. Each marker's range should be computed once and used for both the text and the remove label.

For every marker in preview.visible, the composable loop calls formatRange on LocalDate.parse(marker.startDate) and LocalDate.parse(marker.endDate) to render the row text through C3_2.b. The icon content lambda passed to r0.y1_2.e then repeats that same parse-and-format to build the "Remove " description for r0.q1_2.b. The result is identical both times, so the second computation is wasted work. It also invites the two from drifting apart if only one is later adjusted.

I'll compute the range once into a local string right after composer.R(marker.id) and use it in both places. The lambda already captures marker, so capturing a local instead changes nothing about recomposition keys or the remember block around onDelete. Behaviour should be identical: the displayed text and the remove label both stay formatRange of the parsed dates, and a malformed date would still throw at the first parse, as it does now. A test should check that a marker's row text matches the suffix of its remove label. Alongside this, WeekHeaderKt.DAY becomes package-visible so DateRowContent can reuse it instead of building its own "EEE d" formatter. That is the same kind of deduplication.